The home page is not wired up yet. When it opens, it should first bring the site directory up to date from the server, then show the user's collected sites. If the sync fails, the sites already stored should still appear. The sync code needs to fit the home page view model as it now stands.

The extension on HomePageViewModel fetches `webApi.getWebData()` and reads the version. It bails out when the version is null or empty. Otherwise it compares the version with the stored "version" preference, where the "0" default stands for a first run, and then writes the new version back. It reads and writes that preference through `context`, but the view model now exposes the application as `app`, so both `PreferenceHelper` calls have to switch to it. I still need to confirm that `app` is the member the view model offers.

I'm also renaming the function from `webDataSyncJob` to `syncWebData`. That matches the sibling extensions, which drop the "Job" suffix too (`loadHourForecast`, `loadAirQuality`). It is also what the new home page fragment calls inside `execute`, wrapped in `runCatching` so a failure still falls through to `DataRefresher.refresh()` and loading the collected sites. Any other callers of the old name need updating. A test should pin three cases: an empty server version leaves the stored version untouched; a first run stores the new version; and an unchanged version probably returns early without rewriting anything.